The contact invitation list test drives its UI by calling performClick and performLongClick directly on views. Those calls bypass real touch handling, so the test can pass even when a button is hidden off-screen or covered. To get the dialog and list rows to fit, the test also forces a tall screen qualifier. I want the test to interact the way a user's finger would, and to run at the default screen configuration. That way it catches layout and touch regressions instead of masking them.

Right now the test opens the people tab and clicks contact_invitation_layout with performClick. It accepts cat's invitation the same way, via the accept button in the row's parent view. It deletes dan's invitation with performLongClick on the row and confirms with performClick on the MaterialDialog's POSITIVE action button. Because performClick fires listeners directly, nothing checks whether the view is visible or under the finger. The class-level @Config(qualifiers = "h1200dp") probably exists so the rows fit, and it hides the case where a smaller screen would break the flow.

The Screens helper already offers next and waitUntil, and I'll use its tap and drag helpers for real touch input. Each performClick becomes tap on the same view. The long press is harder. I'll model it as a drag that starts and ends at the row's centre, dan.getWidth() / 2f and dan.getHeight() / 2f, and lasts 1000. That should outlast the long-press timeout without moving, so the real gesture path runs instead of calling performLongClick. Then I'll drop the Config import and annotation so the test runs at the default size.

One edge case: the row has to be laid out with a non-zero width and height before I read its centre. shown presumably waits for that, but I still need to confirm it. The test should still prove what it proves today: cat and dan both disappear from the screen, and the stored invitations change as the loop at the end checks. It should now also prove that each control is reachable by touch at the default screen size.